The inner adapter of the integer-choice popup in EsCloudArbitrageIntChoosePop is named as if it picks trade accounts. That name was probably copied from an account chooser. The parameter of setCurrentChooseInt is also called the vague "int1". Both names mislead anyone reading or changing this popup. They should say what the code does, and the popup's behaviour must stay exactly as it is.

This popup shows a RecyclerView of integer choices. setCurrentChooseInt stores the chosen value in mCurrentChooseInt and calls notifyDataSetChanged so the highlight moves. Per its doc comment, a value outside 0 to 8 leaves no row highlighted. The adapter behind the list is an inner class called EsTradeChooseAccountRVAdapter, but nothing in it relates to accounts. The name probably survives from copied code. It sends readers looking for account logic that is not there. The setter's parameter name "int1" says nothing either. I'll rename the class to IntChooseAdapter and the parameter to chooseInt. That is purely a naming cleanup, and I'm deliberately not touching the adapter's logic or the setter's behaviour.

Because the adapter is declared inside this class, the rename has to reach every place it appears here. That means the mAdapter field type, the construction in the constructor, the class declaration and its generic argument IntChooseAdapter.ViewHolder. Any other mention of the old name inside the file, such as in onCreateViewHolder, would need checking too. The class is package-private and inner, so other files probably don't refer to it, but a quick search is worth doing. Renaming a parameter cannot break callers. Existing tests should pass unchanged; the thing to confirm is that choosing a value still highlights the matching row.